The make-friends page loads a list of ads along with the friend list. Some ads open a web page instead of a room, so their focus_rid is null. We need to be sure that such an ad does not break the page: the ads should still be loaded and the friend list should still fill in. Otherwise one bad ad record could blank the whole hall screen.

The fragment fetches "/channel/main/ad" and "/v2/friend", then fills adList and anchorList and the adapter. The existing tests use a room ad or an empty ad list, which means no test sends an ad whose focus_rid is JSON null and which carries a focus_link_url instead. That is the realistic case for a page-type ad (focus_type "2"). If parsing or handling of that field fails on null, the page could lose the ads, the friend list, or both. I'm only adding a test, labelled J14. I'm not guessing at a fix. If the test fails, that points to where the handling needs a look.

In the test I install HallFakeApi with two ads, a room ad with rid "301" and a page ad with a null rid, plus a friend reply of two recommended and two hot anchors. I wait until the adapter has items. Then I assert that adList still starts with id "1" and that the last entry in anchorList is "h2". That last check shows the whole friend list came through after the null-rid ad was processed.